Device screens and view models tell each other what happened by posting EventBean objects with bare integer codes such as 101, 110, 123, 148 and 156. Nobody can tell what a number means without hunting down every poster and subscriber, and a mistyped number fails silently. Every event code should be a readable, shared name, so that posters and listeners plainly agree on what each event means.

In AddLightGroupDeviceViewModel, a group is created or updated in three places, and each success path posts EventBean(101). One is the direct response when groupDeviceId comes back non-empty. One is the MQTT reply, where groupDeviceId must be non-empty and operateStatus must be 0. The comment on the first direct path says listeners should see one event per group. The same literal 101 also appears across the device search, manual add, room-move, unbind and settings view models, next to 110 for the wifi name, 123 for a name change, 148 for family creation or change, and 156 for the bed refresh. Meaning survives only in scattered comments. I'm naming each code once, as constants on EventBean: REFRESH_DEVICE, REFRESH_DEVICE_BED, DEVICE_NAME_CHANGE, REFRESH_WIFI_NAME and CREATE_AND_CHANGE_FAMILY. Every poster uses those names, not a new event type or a per-module enum, so subscribers keep receiving the same EventBean.

Each constant must keep its current integer value. Otherwise existing subscribers, which probably still compare raw ints in files I haven't migrated yet, stop reacting. The payload arguments (wifiName, DeviceBean, the join response) stay as they are. A test should assert that each constant equals its old number, and that group creation still posts exactly one refresh event per success path.